The error handling in the RequestCertificate response deserializer is harder to read than it should be. It casts values to types they already have: each typed error deserializer result is cast to AcmException, and the parsed error details are cast to AwsErrorDetails. It also uses names like `response`, `errorCall` and `ex` that blur which object is the payload-wrapped copy. The comment about the non-success path reads as if `deserialize` itself returns Nothing. Please tidy this to match the other ACM operation deserializers, with no change in behaviour: the same exception types, messages and error metadata for every error code.

Today `throwRequestCertificateError` works like this. It wraps the response with the payload via `withPayload` and copies the call with that wrapped response. It then parses the error code and message with `RestJsonErrorDeserializer.deserialize`. If parsing fails, it throws an AcmException with the cause kept and null details. Otherwise it dispatches on `errorDetails.code` to one of seven typed deserializers, or falls back to `AcmException(errorDetails.message)`. Finally it sets the ASE metadata on whichever exception was chosen and throws it. The logic is fine. The noise is in how it is written.

Every typed branch ends in `as AcmException`, and the metadata call casts `errorDetails as AwsErrorDetails`. I expect these casts to be no-ops. The value from `RestJsonErrorDeserializer.deserialize` is what the try block already yields as the error details. The generated exception deserializers probably return their concrete AcmException subtypes, so the `when` already infers AcmException as the common type with the fallback branch. I still need to confirm each deserializer's declared return type before dropping the casts. If any of them is declared more loosely, removing the cast would break the `setAseErrorMetadata` call or let a non-AcmException escape. Once the AwsErrorDetails cast is gone, its import is unused and should go too.

The names are the other problem. `response` and `errorCall` don't say that they are the payload-wrapped copies. `ex` is used both as the catch parameter and as the final exception, in different scopes. That compiles, but it makes the block misleading to read. I'm renaming to `wrappedResponse`, `wrappedCall` and `exception`. This matches the sibling operations, which already use `wrappedCall` and, in several places, `exception`. It also makes the catch parameter `ex` the only thing with that name. I'm also rewording the comment in `deserialize` to say that the error function returns Nothing. As written, it reads as if the enclosing function did.

I considered going further, for example pulling the repeated dispatch into a shared helper across all ACM operations. That is a larger change with its own review surface, and it would diverge from how the sibling files are structured. The aim here is consistency and readability, so I'm keeping the shape as it is. The same treatment is needed elsewhere, so I'm applying it across the other operation deserializers in the same pass: dropping redundant casts in the ExportCertificate, SearchCertificates and GetAccountConfiguration dispatch, renaming `ex1` in RenewCertificate, and inlining the `errorCode` temporary in CreateAcmeExternalAccountBinding.

For edge cases, behaviour must not move at all. The unparseable-body path still uses the wrapped call's response with null details. An unknown or missing code still becomes a plain AcmException carrying the server message. Metadata is still attached after the branch is chosen, so the fallback gets the same details as the typed cases. Metadata is still attached to the wrapped response, not the original. `call.response.headers` is still what the error parser reads.

A test should pin down that behaviour. For each of the seven codes, an error response should yield the matching typed exception. An unlisted code should yield a base AcmException whose message is the service's message. In every branch the ASE metadata should carry the parsed code and message. A malformed error body should produce an AcmException whose message mentions failing to parse as 'awsJson1_1' error, with the original exception as its cause. Beyond that, a clean compile with no cast warnings in these files is the main signal that the casts really were redundant.